The team-member row holder in the online info panel refers to Glide and the seize-recycler library through short, unclear names such as `c`, `f`, `i_2` and `d`, and calls methods like `d()`, `b()` and `a()`. These do not match the names in the libraries' public API. That makes the holder hard to read and review, and it will not build against the published libraries. The holder should use the libraries' documented types and calls. Its behaviour must stay the same: show the member's name and load the avatar cropped to a circle.

Right now `ZenithOnlineMemberViewHolder` extends `c` and overrides `onBindViewHolder(c, f)`. It gets the view model from the shared `seizeAdapter` at `i.d()`. When the item is not null, it sets `nameTv` to the member's name and starts a Glide chain: `i_2.b(context).a(avatar).a(new d[]{new ZenithCircleTransform(...)}).a(avatarIv)`. Read in order, that chain is "with context, load the URL, apply the transformations, load into the view". The bind logic is fine. The problem is that every library reference uses a name whose meaning is unclear. Sibling holders and owners use the same names, so this is a cross-cutting cleanup, not a local bug.

I'll switch the imports to `Glide`, `BitmapTransformation`, `SeizeViewHolder` and `SeizeInfo`. The call chain becomes `Glide.with(...).load(...).transform(...).into(avatarIv)`, and the position lookup becomes `getPosition()`. I'll keep the explicit `BitmapTransformation[]` array instead of passing a single transform. This keeps the call the same shape as the one in the winner view, which passes two transforms. I need to confirm that `ZenithCircleTransform` actually extends `BitmapTransformation`, because otherwise the array creation will not compile. The null-item branch stays as it is. A reused row with a null item keeps its old name and avatar, and fixing that is outside this cleanup. One point to check: the comment holder reads its position with `c()` while the barrage holders and this one use `d()`. Since they all move to `getPosition()`, I should confirm that this is the intended position accessor in each case.

Other code has to change with this. `ZenithOnLineTeamMemberViewHolerOwner.createViewHolder` must return `SeizeViewHolder`, and the barrage, self-comment and comment holders plus their owners must switch the same way, or the overrides will no longer match. A test should bind a member with a name and avatar URL and check that the name is set and Glide is asked to load into `avatarIv`. It should also check that a null item binds without throwing.